A menu with no button selected, or with no button images to draw, can crash playback. When a menu ends with no current button, the code dereferences a missing button item and throws. The drawing routine can also leave a drawing pass unfinished. Menus with no current button should end and redraw cleanly, without exceptions.

In the drawing method, `BdXlet.mDrawer.endDraw()` is called only inside the block that draws the selected button image. When that block is skipped, the draw pass begun earlier is probably never closed. In `onEnd`, `getCurrentButtonItem()` is called three times and its result is dereferenced each time with no check. It can evidently return null, since the callers in `GameController` are being guarded for the same case. A null item throws at the `isEnabled()` check when `toBeRecovered` is false, and at `getLastIndex()` when it is set.

I move `endDraw()` outside the conditional so every pass ends, whatever was drawn. In `onEnd` I fetch the item once into a local and check it for null. With a null item, the loop over buttons still runs when `toBeRecovered` is set. The last-index branch is skipped, so the code falls back to `defaultButton`. I keep the guards here rather than making `getCurrentButtonItem` return a placeholder, which could hide real state. A test should end a menu whose current button has no mapping and check that no exception is thrown and that `currentButton` falls back to `defaultButton`.